The tile stitching and cropping helpers sit in a utility that the radar tile code calls through the old `TileImages` name. The radar tile code in `app.radar.tiles` should use those helpers under their current home, so it compiles and stays consistent with the rest of the radar overlay work.

In TileRepository, two places build a parent tile from its loaded subtiles. One is the waiting-request update, when no subtile is still loading. The other is getHigherResTileData, once every filled subtile is non-null, loaded and not loading. Both call TileImages.stitchTiles, and the file imports app.tiles.TileImages. ScalingTileGenerator also uses that object for cropTile. The helpers now live under the name TileMerger in app.tiles, which the new overlay controller already imports, so the old name has to go everywhere it is used.

The cleanest fix is to switch the import and the two call sites to TileMerger. That is better than keeping an alias, which would leave two names for the same code. The logic around the calls stays as it is, including the IllegalStateException when a cached subtile is missing and the unchecked cast to MutableList<RadarItemState>. ScalingTileGenerator's cropTile call changes in the same way. Other users of TileImages probably exist and still need a search. A test should check that four loaded subtiles stitch into one loaded RadarItemState for the parent params.